The login start screen in the new-install tutorial's "already have an account" flow offers Google, au ID and e-mail. Only the e-mail path is exercised. Choosing Google should open Google's account picker. After the user picks an account, the app should log in as the app user linked to that Google account and show the usual "login done" message. If Google returns an account without an ID token, nothing should be sent to the server, no one should be logged in, and the Google token error should be shown. Both outcomes need test coverage so they do not regress.

Today the test class reaches the login start by launching the app through `RunApp.launch()` and clicking `transfer_button`. It then immediately presses `secondaryButton` to reach `LoginEmailInputFragment`. Every test therefore starts on the e-mail screen, and the Google button on `LoginStartFragment` is never pressed or checked. I want the Google path covered end to end. That probably also means finishing the fragment's handling of Google's answer, which still needs a look.

First I split the navigation. One helper stops at `LoginStartFragment` and returns it. The e-mail helper builds on that helper and then presses the secondary button as before. The existing e-mail tests keep their behaviour, and the Google tests can start from the choice screen.

Robolectric cannot run Google's real sign-in hub. I considered mocking the Google sign-in client, but that would skip the fragment's own launch and result code. Instead I check the real boundary. After clicking `googleSignInButton`, I drain the application's started activities and assert that `SignInHubActivity` is among them. I then hand the fragment the answer that page would give by calling `onActivityResult` with request code 1 and `RESULT_OK`. The intent carries a `GoogleSignInAccount` under the extra `googleSignInAccount`, which is probably the key the Google library reads back. The only way I have to build such an account is the static factory `zaa`. Its name is unclear, but it takes the ID token, e-mail and display name directly. I set the expiry to `Long.MAX_VALUE / 1000` so the account never counts as expired. The fragment has to use request code 1 for this to line up.

On the server side, the test `ApiServer` links the key "google:taro-id-token" to Taro's uuid through `linkedLogins`. After the result and a few frames, `AppUserStore.currentUser` must carry Taro's uuid. The latest dialog, read through `ShadowDialog` as an `AlertDialog` and its `android.R.id.message` text view, must show `login_done_description`. `ApiServer` probably needs `linkedLogins` and a Google login route keyed this way. Both still need checking or adding.

The edge case I care most about is an account whose ID token is null. I deliberately link "google:" to Taro as well. If the code fell back to an empty token and sent it, the server would log Taro in and the test would fail. So the test pins down that no request goes out. `currentUser` must stay null, and the dialog must show `login_google_error_illegal_token`. That case calls `onActivityResult` directly without clicking, since the launch is already covered by the first test.

Beyond this test file, `LoginStartFragment` needs to start Google sign-in from its button and check the returned account's ID token before calling the server. On success it stores the user and shows the done dialog; without a token it shows the error. The string resources should also be confirmed to exist. I also update the class comment to say the login is by e-mail or Google.